In the three-wheel picker dialog, moving the first wheel can leave the earlier first and second selections recorded, and an empty or out-of-range first list leaves the second wheel showing stale items. Changing the first wheel should always reset dependent selections and leave the second wheel consistent.

Right now `updateSecondWheel` reads `firstWheel.getCurrentItem()` and only does work on the second wheel when `firstItems` is non-null, non-empty and larger than that index. When it does, it pulls the `WheelDialogItem` and fills the second wheel from it. When the guard fails, nothing happens: `secondItems` and the second wheel's adapter keep whatever they had before. The `firstItem` and `secondItem` fields are never cleared either, so a value chosen earlier survives after the first wheel moves and can be returned as the selection. The third wheel update still runs afterward, so it ends up following stale second-wheel data.

My fix is to null `this.firstItem` and `this.secondItem` at the top of the method so every change of the first wheel starts clean. I also add an else branch that sets `secondItems` to null and gives `secondWheel` a new `WheelItemAdapter` with that null list, so the second wheel is emptied. I need to check that `WheelItemAdapter` accepts a null list. The branch that sets items probably assigns `firstItem` again, which is why clearing at the top is enough there. A test should cover an empty `firstItems`, where the second wheel shows nothing and both selection fields are null, and a first-wheel change, where the old second selection is not kept.